The lobby scene and the main menu name several fields after the wrong roles, which makes the code hard to follow. In the lobby, `timerView` holds the player's name, `tipView` is the mark beside the history button, `hintView` is the "join" heading, `boardView` is the fade overlay that gates input and scene changes, and `paused` really means "the history list is showing". In the menu, `exitButton` is that same kind of overlay and `topBar` is the background. Please give these fields names that match what they do. Behaviour must not change, and the Wi-Fi play test must keep working.

Right now, GameScene2 builds a `TextLabel` named `timerView` and sets its text to `data.playerName` at the `Layout.LOBBY_NAME_TEXT` offset. It also refreshes that text from `data.playerName` in the state-change handler. Two `TimerBar`s are placed at `LOBBY_HISTORY_MARK` and `LOBBY_JOIN_HEADING`, but they are called `tipView` and `hintView`. An `OverlayView` called `boardView` is the thing every path waits on. `onBack`, the create press and picking a host from the list all set it to state 1. `update()` only closes the worker and sets `nextScene` once its state reaches 2. None of these names say any of that, so the code reads as if there were a timer, a tip and a board in the lobby.

`paused` is the worst of these names. It goes true when the history button is pressed and the list switches to `data.knownItems`. It goes false when the retry path restores the history button and the mark. It also decides whether a newly learned item refreshes the list straight away, and whether a type 11 message changes the live list at all. Read as "paused", those branches look like game-pause logic. Read as "the history view is showing", they are easy to follow. So I'll rename it `showingHistory`. The other lobby fields become `nameLabel`, `historyMark`, `joinHeading` and `overlay`. I'll also reword the comments that speak of "paused", the "known-items view" and the "tip" so they use the new wording.

MenuScene has the same problem. Its `exitButton` is an `OverlayView` that gates taps and scene changes just like the lobby one, and `topBar` is the full-screen `TimerBar` drawn first. I'll call them `overlay` and `background`. Using `overlay` in both scenes means the same role has the same name everywhere, which helps when moving between scenes. I'm only renaming fields whose names are wrong. `retryButton`, `listView` and the rest keep their names, and `backgroundView` in the lobby already fits. Renaming more would make the change bigger with little gain.

This should be a pure rename, so the risk is a missed use, or a new name clashing with a local or an inherited member. The fields are public, and WifiPlayTest reads `exitButton.state` and `boardView.state` directly in `toLobby`. Those reads must move to `overlay` in both places, or the test won't compile. I still need to search the rest of the project for outside reads of any renamed field, since anything outside these files will break the build too. The base classes also need a quick check, so that a field called `overlay` or `background` doesn't hide something declared there.

Nothing should change at run time. Draw order, the state values passed to `setState`, the else-if chain in the touch handler and the separate create check in `update()` all stay as they are. So does the `messageType == 11` guard, now written as `!showingHistory`. One odd line stays untouched: the slot-search loop with `slot <= 0` and `slot--`. A rename is no place to change logic.

For testing, `toLobby` already covers the part that matters. It waits for the menu overlay to settle at state 0, taps start, and then waits for the lobby overlay to reach state 0. Once it passes with the new names, the rename has not broken the gating. It would also help to have a check that pressing history and then retry flips `showingHistory` on and then off, and restores `historyMark` to state 0. That pins down the flag whose meaning this rename makes clear.